After the main screen is recreated, for example by a configuration change, switching tabs can leave more than one tab visible at once, because the old tab content stays on screen. Only the chosen tab should ever be visible, and it should stay that way across recreation.

Today `showTab` in `MainActivity` hides every non-null entry in `mFragments` and then shows the chosen one. The FragmentManager restores tab fragments on recreation, tagged "tab" plus their index. The array is probably rebuilt empty, though, so those restored fragments are never hidden and stay visible next to the new selection. Before hiding, I refill any null slot from `findFragmentByTag("tab" + i)`. That adopts the restored instances, so the existing hide-all loop covers them. Later code should then reuse them rather than add duplicates, but I still need to check how a missing slot gets created. Slots that are already filled, or have no restored fragment, behave as before.

The test builds the activity, taps "我的", recreates it, then taps "首页". It counts fragments whose tag starts with "tab" and are not hidden, and expects exactly one.